Whenever the spotlight setup in MetaController runs again, it starts a new collector on the spotlight active-tab state and the earlier collectors keep running. Each tab update then gets sent several times. Only the newest collector should stay active, so each update goes out once.

Right now, when spotlightController is non-null, the setup calls onStart() and then runs activeTabState.onEach { sendSpotlight(it) }.launchIn(scope). The result of launchIn is discarded. Nothing can stop that collector until the scope itself is cancelled. The existing comment admits this: every call adds a collector and the earlier ones keep running. If the block runs more than once, sendSpotlight fires once per live collector for each tab update. The duplicate sends are the bug.

I'll store the Job that launchIn returns in a nullable field, spotlightJob, and cancel the previous one before launching the next. I'll also update the comment. Cancelling the whole scope would be wrong because it would also kill unrelated work launched in it, and that work probably includes the socket state collection. Holding a per-collector handle is the narrow fix. On the first call spotlightJob is null, so the safe-call cancel does nothing. A test should call the setup twice, emit one tab update, and assert that sendSpotlight is called exactly once. It should also check that the first job ends up cancelled.